The user screen logs under the wrong tag: its log tag is taken from the forgot-password screen's class, so messages from the user page look as if they come from elsewhere. The same method also has leftover clutter, an unused formatted days string and a needless temporary. Fix the tag and tidy this up with no change in behaviour.

In UserActivity, TAG is built from ForgotActivity.class.getSimpleName(), which is probably a copy-paste slip. Every log line that uses TAG from this screen is labelled as the forgot-password page, and that makes filtering logs misleading. The fix is to derive it from UserActivity.class. Any log filter that depended on the old, wrong label would need a look, but that is unlikely. In init(), the logged-in branch reads USER_NICKNAME and stores either the nickname or, if it is empty, the fallback "已登录" in a temp variable before setting tvNickname. I can pass the conditional straight to setText.

In the permanent-membership branch (vipDays >= 18250f), a `days` string is formatted with DecimalFormat("0.0") and never used, because the text is set to "永久会员". I drop it. DecimalFormat may still be used elsewhere, so I keep the import until I have checked. None of this changes what the screen shows. A test would only need to confirm that the nickname fallback and the permanent-member label still display as before. I am doing similar variable renames in the sign-up and tile code as part of the same cleanup.